Composable code in this package declares its modifier locals with an unclear type, `Modifier2`, instead of Compose's standard `androidx.compose.ui.Modifier`. That makes the screens hard to read and out of step with the rest of the Compose API. The wanted outcome is that modifier variables in `DateRowContent` and the sibling screen lambdas use the standard `Modifier` type, with behaviour unchanged.

In `DateRowContent`, the modifier chain for the row is built by padding `ModifierBuilder.fillSize` with insets, adding scroll behaviour, then applying symmetric padding of 16 horizontally. That chain and the result of `ComposeUtils.materialize` are both typed as `Modifier2`. I want them typed as `androidx.compose.ui.Modifier`. This is a type-only change. The calls, arguments and the group pairing noted in the comment all stay the same. I need to import `Modifier`, since the file has no import for it yet.

The same rename runs through `SeatScreenContent`, `LoginScreenLambda`, `PanelContentLambda` and other files. It covers locals, casts from `Object`, and results of `combineWith`. The rename only compiles if `ComposeUtils.padSymmetric`, `padInsets`, `materialize`, `Tints.scroll` and the rest return or accept `Modifier`. Those signatures probably change alongside, and I still need to check them. If any helper still returns `Modifier2`, the assignment will fail to compile, so the build itself is the main check. A test should confirm that the row still lays out and scrolls the same as before.